ContextMenuAnimations keeps its enter and exit specs in fields of the unclear type i1.h_2. That hides the fact that they are Compose composable lambdas. Both specs should be typed and created through the standard Compose runtime lambda API. The same keys and lambdas must stay, so composition matching is unchanged.

Today the static initializer builds each spec with new i1.h_2(lambda, false, key). enterSpec wraps a ContextMenuItemComposable under key -1571120048, and exitSpec wraps ItemFilter(0) under key -1455401925. The wrapper name tells a reader nothing. Other classes such as AvatarDefaults, IconCache, ThemeConstants, IconSet and PaletteColors are moving to androidx.compose.runtime.internal.ComposableLambda, so this class should do the same.

I declare both fields as ComposableLambda and build them with ComposableLambdaKt.composableLambdaInstance. Its argument order differs from the old constructor: it takes the key first, then the tracked flag, then the block. So each key and the false flag have to go to the right place. Swapping them would change which composition a lambda matches. I keep the existing comment about which spec uses which lambda. Callers that read these fields as i1.h_2 probably need a look and an update to the new type. A test should check that each spec still carries its original key and wraps the same lambda.